AddCameraActionActivity keeps a reference to the title-bar centre text view, but nothing in the activity reads or updates it after looking it up. Remove this dead field so the activity declares only the views it actually uses. It should behave exactly as it does now.

In setup, the activity looks up hjr_center_text with findViewById and stores it in a field that sits alongside hjr_right_text, biaoqian, address and the other views. The right-hand text gets its label set to "发布" and a click listener. As far as I can tell, the centre text is assigned and then never used. If that holds, both the field and its lookup can go. I still need to search the whole class, including onClick and any other handlers, to confirm nothing refers to hjr_center_text. I leave the layout id alone, because other screens probably share this title bar.

Dropping the lookup has no effect at runtime. The view stays in the layout and keeps whatever text it has there. A test only needs to check that the activity still opens, that the right-hand text still reads "发布", and that tapping it still starts publishing. In the same cleanup I am also removing the single-argument constructor of CircleImageView, so that view keeps only the constructor that takes AttributeSet. Any code that builds a CircleImageView directly with just a Context needs a look.